Several activities decide whether to colour the status bar by comparing the SDK version against the bare number 21. The same kind of bare number shows up elsewhere too. Readers must know what 21 means. These checks should state the Lollipop level by name so the intent reads plainly and is easy to search for.

In PairDeviceAct's onCreate, the status-bar block runs only when Build.VERSION.SDK_INT is at least 21. Inside it, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The comment above explains why: setStatusBarColor takes effect only with that flag set and the translucent one cleared. The behaviour is right, but the literal hides what it means. ScanAct, MedidorEspecifico, MyBluetoothInfoActivity, MainActivity and BluetoothStrengthActivity repeat the same block, so I'm changing them all together. I compare against Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21. The comparison and its bounds stay exactly the same.

The same cleanup covers two other literals. MainActivity passes 100 to setPriority, which becomes LocationRequest.PRIORITY_HIGH_ACCURACY. BluetoothStrengthActivity compares resultCode against -1, which becomes RESULT_OK. Its comment, which spelled out the -1, gets shorter. Nothing changes at runtime, so a test only needs to confirm that the status bar is still coloured on API 21 and above and untouched below that. Other files with the same pattern probably need a look as well.